The equalizer screen fragment calls its tab strip and its host fragment through short, unclear method names such as `w`, `i`, `O`, `n` and `U`, with a listener typed `TabLayout.d`. These probably do not match the public TabLayout and Fragment APIs the project builds against, so the screen is hard to read and may not build. It should use the standard calls. Separately, moving the music-volume bar in the normal call mode updates the call volume instead of the normal mode's music volume. That value disagrees with the music-volume setting saved for that mode, and it should not.

Today the fragment drives the preset `TabLayout` and its own fragment host through names whose meaning I have to guess from context. `TabLayout.d` with methods `c`, `a` and `b` plays the role of the tab-selected listener. `w(index)` fetches a tab, `i()` reads its text and `g()` its position. `y().s(name)` builds a tab and `d(...)` or `f(..., false)` adds it. `D`, `B` and `K` remove a tab, clear the strip and set text colours, and `l()` selects a tab. On the fragment side, `O()` yields resources, `n()` the activity, `v()` a context and `U(id)` a string. These names probably do not exist on the library classes the project compiles against, and they make every call site opaque.

The fix is a one-to-one rename to the documented API. The listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab calls become `getTabAt`, `getText`, `getPosition`, `newTab().setText`, `addTab`, `removeTabAt`, `removeAllTabs`, `setTabTextColors` and `select`. The host calls become `getResources`, `getActivity`, `getContext` and `getString`. I am not changing the logic around these calls. One example is the trailing "Preset" tab: the selection listener drops it unless `syncingTabs` is set, and it is appended only when the last tab's trimmed text is not already that string. Another is the unselected `addTab(..., false)` used by `selectTabs` so the listener stays quiet while the strip is rebuilt, and a third is the 200 ms delayed selection. A rename that kept these exact semantics is the point. Each mapping has to match argument for argument, for instance `setText(R.string.preset)` taking a resource id where the preset name is a string.

The real bug sits in the music-volume seek bar. When `selectedMode` is 0 the progress handler assigns `MusicService.normalCallVolume`, but the stop-tracking handler for the same mode persists `USER_NORMAL_MODE_MUSIC_VOLUME_KEY`, and the other modes all write a `...MusicVolume` field. So the normal call mode's music volume in memory never follows the bar, and the call volume gets overwritten instead. I will assign `MusicService.normalMusicVolume`. I still need to confirm that field exists on `MusicService` and is the one read when the mode is applied.

Some edge cases carry over unchanged, and I should keep them in mind rather than fix them here. `getActivity()` can return null if the fragment is detached when the dialog, toast, snackbar or preference writes run. Most of those sites already sit inside try/catch that only prints the exception. `getTabAt` can return null for an index with no tab, which `selectTabDelayed` also just prints. The single-argument `getResources().getColor(...)` is deprecated but behaves as before. I leave it alone so the colours don't shift.

Other places need checking alongside this. `PresetDialog.setup` takes an `Activity`, which `getActivity()` satisfies. `AppSnackbar.Builder` takes a context, an anchor view and colour resource ids, which matches how the snackbar is built here. `BaseEqualizerFragment` extends the androidx `Fragment`, so the standard getters resolve. I will also search the rest of the project for any remaining short-name calls on `TabLayout` or the fragment.

A test should pin down the volume fix first. With mode 0 active, moving the bar should change `MusicService.normalMusicVolume`, leave `normalCallVolume` untouched, and persist the same value under the normal-mode music key. For the rename, selecting a tab should set `MusicService.presetName` to that tab's text. Picking a real preset should remove the trailing "Preset" tab, and repeated loads should not stack a second "Preset" tab.